The field on InjectableActivity that holds the AnalyticsService is called `injector`. That name says nothing about what the field is and reads like a dependency-injection container. Rename it so the name says it is the analytics service, and keep the error-event tracking in WarningActivity working.

InjectableActivity declares a public, non-final `AnalyticsService injector` that stays null until something assigns it. WarningActivity reaches it through that name to build params from the dialog title and message and to track `R.string.event_app_error`. The type is already AnalyticsService, so the only thing wrong is the name. I'm renaming the field to `analyticsService` and leaving its type, visibility and null-until-assigned contract alone. I'm not wrapping it in a getter or changing how it is injected, because this is meant to be a pure rename.

Because the field is public, every class that reads or assigns `injector` has to change in the same step, or the build breaks. That includes whatever code populates it, and those other files still need a look. Behavior in WarningActivity stays the same: it reads the "HEAD" resource even when the message came from "HEAD_FULL", and it still passes 0 to `buildParams`. A test should confirm that WarningActivity still tracks the app-error event through `analyticsService` with the title and message it resolves.